The app formats and reads dates in the device's own time zone. On a phone set to any zone other than GMT+8, booking times, today's date, the current hour and OSS upload folder dates come out shifted. The picked span and the booking shown on the order screen can also differ. Every time the app shows, picks or sends should be in GMT+8, whatever the device setting.

In OtherUtil, dateToString and key each build a fresh SimpleDateFormat with Locale.CHINA and no time zone, so both follow the device default. getHour calls Calendar.getInstance(), which also follows the device default. The same pattern repeats in DateUtil and FormatUtil. The locale was never the problem; the zone was. Passing a zone at each call site would copy the same fix everywhere, so I am adding one shared GMT+8 zone and a format(pattern) helper in DateUtil. These OtherUtil methods then call that helper, and getHour calls Calendar.getInstance(DateUtil.ZONE). That drops the SimpleDateFormat and Locale imports here.

Edge cases: near midnight, the date-based folder for the OSS key and the "today" string now follow GMT+8, not the device date. Parsing with date2TimeStamp has to use the same zone, or round trips drift. Other callers that build their own formatter or Calendar probably still need a look. A test should run on a device set to a zone other than GMT+8. It should pick tomorrow 10:00–12:00 and check that the payment screen and the order's tv_booktime both show that GMT+8 span.